Several comments in the UI widget classes refer to accessors by short, opaque names such as F(), G(), E() and h(). The code itself calls getWidth(), getHeight(), getY() and getPrefWidth(). A reader cannot match the comments to the code. The comments should name the real methods so they explain the code correctly.

In HelpBox the comments still say label.h(), the ribbon's E() and G(), the arrow's E(), and F() and G() for the bar margins. The code around them uses label.getPrefWidth(), meter.getY(), meter.getHeight(), arrowActor.getY() and meter.getWidth(). The letters seem to stand for those accessors: h() for getPrefWidth(), E() for getY(), F() for getWidth(), G() for getHeight(). Since the comments describe the same calculations the code performs, I can map each letter by reading the matching expression. That is more reliable than guessing from the letter alone.

This is comment-only, so the behaviour stays the same. That includes the 0.6 factor, the 360 cap, the height derivation and the minus-20 bar width. The same letters show up in TypewriterLabel, GaugeView, LevelButton, CoinCounter and BoosterButton, where q(), D() and M() also need mapping. I'll update those with the same mapping so it stays consistent, and wrap any lines that get too long. No test is needed beyond confirming the project still compiles.